The system-messages test (job 17, on a 320×320 dp screen) does not behave like a user, and it is fragile. Reaching the end of the list jumps straight to the last adapter position instead of swiping, so the footer and paging are not reached the way a user reaches them. Pull-to-refresh depends on drawing the spinner into a bitmap a few times and hoping its end-of-animation callback fires. The test should reach the footer by swiping, and it should start the refresh reliably after a real drag. It should then still check paging, the end marker, the detail popup and the refresh.

Today `scrollToEnd` calls `scrollToPosition` on the last adapter index and runs one frame. It then takes the footer's `foot_end` view from `findViewHolderForAdapterPosition(last)`. That is a jump, not a swipe. The paging logic that loads the next ten probably listens for real scroll deltas, so a jump may not drive it the way a finger does. The helper also assumes the view holder for that exact position is laid out after one frame, and it throws otherwise.

I want the helper to act like a user. It should keep scrolling the RecyclerView down by a large amount inside `waitFor`, run a frame each time, and look through the attached children for a `SysMsgFootView`. When it finds one it keeps that child's `foot_end` view. This does not depend on the adapter index, and it retries until the footer is attached. Because the first swipe can already start loading the next page, I am less sure what the end marker's state is at that moment. So the first call in `pagesOfTenEndFooterAndDetailPopup` only swipes and makes no assertion. The checks that count stay in place: the item count reaches 13, and after swiping again the end marker is shown.

The pull helper drags with touch events and then draws the layout into a bitmap-backed canvas three times, with a frame between draws. The hope is that the spinner's animation ends and calls the refresh listener. Robolectric draws no real frames, so this rests on how the spinner animates internally. The other choice the code suggests, drawing more times or advancing the clock further, only makes a guess longer. I would rather first assert `isRefreshing()` right after the drag, which shows the gesture itself was accepted. Then I call the layout's `OnRefreshListener` directly through `ReflectionHelpers`, using the `mListener` field. That field name belongs to the support library's `SwipeRefreshLayout`, and I still need to confirm it in the version this project uses. If the name is wrong, the test fails loudly, which is fine. The comment should say plainly that the test makes the call the animation would make.

The `isRefreshing` assertion moves into `pull`, so the test body loses its own copy right after the pull. The test then waits for refreshing to clear and checks that the adapter holds 11 items. `Bitmap` and `Canvas` imports drop. `SysMsgFootView` and `ReflectionHelpers` come in.

In the end, the test should pin down four things. A swipe reaches a footer. Paging grows the list to 13. The end marker is visible once everything is loaded. A real drag puts the layout into the refreshing state, and the refresh then finishes with 11 items. The large fixed scroll step together with `waitFor` keeps this working on the short screen set by the qualifiers, and it will still work if more items are loaded.